The download manager is written against the `fetch` package: its engine is typed as that package's manager, its errors as `DownloadException`, and its extras as `DownloadExtras`. The rest of the SDK's downloader code is moving to the Fetch2 library (`com.tonyodev.fetch2`), so these types no longer line up with what callers and listeners use. The manager should take a Fetch2 `Fetch` instance, report failures as Fetch2 `Error` values, and accept Fetch2 `Extras`, while behaving as it does today. This keeps one consistent download API across the SDK.

Right now the manager holds its engine in `fetch`, typed as the `fetch` package's `DownloadManager`. That class is imported under the alias `FetchManager` because its name clashes with our own `DownloadManager`. `deleteDownload` and the content-length method hand failures to callbacks typed as `DownloadException`. When neither a groupId nor an id is given, `deleteDownload` falls back to `DownloadException.FILE_NOT_FOUND`. The enqueue path takes a `fetchcore.DownloadExtras`. The state listener, the published state class and the delete helper are all being built on Fetch2's `Download`, `Error` and `FetchListener`, so this class has to speak the same types or nothing fits together.

The fix is a type migration, not a behaviour change. Fetch2's engine type is `Fetch`, which doesn't clash with our class name, so I can drop the `FetchManager` alias instead of carrying it forward. I'll also replace every `DownloadException` with `Error` and every `DownloadExtras` with `Extras`. `FILE_NOT_FOUND` stays the fallback, now as `Error.FILE_NOT_FOUND`. I have to check that constant exists on Fetch2's `Error` enum. One subtlety: Kotlin already imports a default `Error` (the java.lang one). The explicit `com.tonyodev.fetch2.Error` import takes precedence, but any file that mentions `Error` without that import would silently pick the wrong type.

Callers of `deleteDownload` and of the content-length method need their `onError` lambdas retyped. Anything building extras for the enqueue call must pass Fetch2 `Extras`. Whoever assigns `fetch` must supply a `Fetch` instance. The Gradle dependency also has to move to Fetch2. The calls made on `fetch` (delete, getContentLength and the rest) need a check against Fetch2's signatures. A test should pin down that a null groupId and null id report `Error.FILE_NOT_FOUND`, and that with `fetch` unset the methods other than fetchDownloadList do nothing and invoke no callbacks.